In the styles list, a style that has no image can show a picture left over from another style. This happens because recycled rows keep whatever they loaded before. A row for a style without an image should show no image at all, so users are not misled about which style they are picking.

Today onBindViewHolder in StylesAdapter hides view c and calls loadImage on view b only when model.image is non-null. When image is null, nothing touches b. A holder recycled from a row that did have an image therefore keeps that bitmap. A Glide request may also still be in flight and land after binding, which would put the wrong picture on the row. The comment even states that nothing is loaded in that case.

Setting the drawable to null by hand would not cancel a pending load. The imports do not show whether loadImage goes through Glide, so that still needs a look. If it does, the right fix is to call Glide.with(b).clear(b) in the null branch, which both cancels the request and resets the view. I also need to check what loadImage does when the image is non-null but the load fails. A test should bind a holder with an image and then rebind it with a null-image model, and assert that b ends up with no drawable.